The bridge message builder has a setter named for "synchronous", but it actually sets whether the message needs a response, and it leaves the message's synchronous flag alone. Callers are misled about what they configure. The name should match its real effect at every call site.

Today BridgeMessageBuilder.withSynchronous(boolean) assigns its argument to needsResponse. Its own doc comment warns that, despite the name, the synchronous flag is untouched. BridgeMessage.parse also takes a boolean named synchronous and passes it straight through, so the mislabel spreads to its callers too. Every dispatch site, including onPageVisible and checkSystemBar here, passes false and really means "no response needed". I rename the setter to withNeedsResponse and rename parse's parameter to needsResponse. Then the apology comment can go. Behaviour stays identical, because the field being set does not change.

I could instead have withSynchronous really set the synchronous flag. That would quietly change semantics for every caller, so renaming is the safer choice. All call sites have to move together: MercuryPageImpl, MercuryManager, WebShareHandler, PageRequestDispatcher, BridgeMessage.parse and this fragment. Callers of parse probably still need a look to see what value they pass. A test should check that withNeedsResponse(false) yields a message whose needsResponse is false, and that its synchronous flag keeps its default.